When the app under test sends an intent to another app, such as a share chooser, browser or dialer, the test driver silently drops it. Tests that need to check those intents, like the share test, have to work around this with their own polling. The driver should keep such intents so any test can inspect them.

Right now `step()` idles the main looper for one frame and pulls the next started activity from the shadow application. If that intent has a component, it starts it. Otherwise it just sleeps and moves on. An intent with no component, which is what a chooser or implicit intent looks like, is consumed by `getNextStartedActivity()` and lost. The navigator test works around this by peeking inside its own `waitFor` and collecting intents into a local list. That is racy, because `step()` may consume the intent first, and it has to dedupe with `contains`.

The fix belongs in the driver. When `next` is non-null but has no component, I add it to a public `otherApps` list, in the order the app sent the intents. Then the test's private list and its peek logic can go, and its share check reads `driver.otherApps`. A test should confirm that sharing records an ACTION_CHOOSER intent whose wrapped EXTRA_INTENT is ACTION_SEND with the item title as subject, and that the activity is not finishing.